Three Robolectric test classes (the library-tab test, the playback controller test and the sound-effects test) each repeat the same engine setup. That setup grants the music permission, points the app's native library folder at a temp directory and registers a pass-through PCM MediaCodec decoder. The copies can drift apart. The setup should live in one place that all three tests share, and test behaviour should stay the same.

Today, LibraryTabTest's shuffle-and-repeat test grants READ_MEDIA_AUDIO through shadowOf(app) and sets nativeLibraryDir to the temp folder's root path. It then registers ShadowMediaCodec.addDecoder for MIMETYPE_AUDIO_RAW with a 16384/16384 CodecConfig that copies input to output. PlaybackControllerTest.setUp and SoundEffectsTest.playASong repeat the same three steps nearly word for word. Only the comments differ, and one of them mentions the 16384-byte buffers while another doesn't. I'll fold the steps into a public static helper on PlaybackControllerTest. That class already offers static helpers that other tests call, such as writeTone, so it is the natural home and I don't need a new utility class. The helper takes the Application and the native folder as a File. Each caller passes tmp.getRoot(), and the helper calls getPath() itself.

In PlaybackControllerTest the helper now runs wholly before MusicLibrary gets its context, so the decoder is registered before that call rather than after it as it was. Once LibraryTabTest and SoundEffectsTest stop using shadowOf, Manifest and ShadowMediaCodec, those imports go unused and should go. The exception is SoundEffectsTest, which still uses shadowOf elsewhere, so that import stays. MediaFormat is still needed in LibraryTabTest. No new test is needed. The existing playback, library and effects tests should pass unchanged, which shows the shared setup behaves exactly as the three copies did.